Tests that exercise saving a picture to the phone's gallery (the contact QR code, the live share QR code, the retouched photo, the registration avatar pick) rely on a separate test media store, while the phone upload tests use the gallery provider. There should be one fake gallery that covers both: reading camera photos and accepting an app's insert of a new image with mime type and relative path, then letting the app write its bytes through the content resolver. Tests must be able to inspect the saved rows and read the saved file back.

Today the gallery provider creates an images table with display name, size, date added, height, width and _data, and its insert simply puts the row in and returns the item URI. That works for photos seeded by the test helper, which supply _data pointing at a real JPEG. It does not work for the app's save path: the app inserts a row carrying a relative path and mime type but no file, then opens an output stream on the returned URI. There is no column for those values and nothing behind the URI to write into, which is probably why the other tests used their own media store.

To fold those tests onto this provider I need three things. The table needs mime_type and relative_path columns so the inserted values land. When an insert arrives without _data, the provider has to make a file for it: I'll put it under the context's files directory at media/ plus the row id, create the parent directory, and write that path back into the row. Then the resolver needs to hand out streams for that URI. Robolectric's ParcelFileDescriptor route wants java.io opened, so rather than implementing openFile I register input and output stream suppliers on the ShadowContentResolver, extracted via Shadow.extract, each opening the file freshly and wrapping FileNotFoundException in UncheckedIOException since the supplier cannot throw checked exceptions. Rows that already carry _data, the camera photos, return immediately so their existing descriptor path is untouched.

Tests need to observe the result. The old store exposed rows and a file lookup, and the tests use media.rows().single() and media.file(1). So install should return the provider instance that Robolectric.setupContentProvider gives back, and the provider gains a rows() method returning every image row as ContentValues ordered by _id, oldest first, via DatabaseUtils.cursorRowToContentValues, plus file(id) that reads _data for that id and returns null when the row is missing.

Changing install's return type has a ripple: the phone upload test declares its @Before as an expression-bodied Kotlin function returning install(), which would now make the method return a value; JUnit requires void @Before methods, so that needs a block body. The callers switching from the old store need their imports updated to the media package; whether the old store class can be deleted still needs a look across the project.

Edge cases: file ids start from the sqlite row id, so the first saved image is 1, matching the tests' file(1). The file is created lazily by the output stream, so reading before writing would fail with the wrapped exception, which is acceptable. Each install creates a fresh in-memory database, but the media directory sits in the app files dir; that should be reset per test by Robolectric, though I'll keep it in mind.

The tests should pin down that a save produces exactly one row whose relative_path is DCIM/Selmetia and that the file behind it holds a readable image (nonzero length, ImageIO width above zero), while the upload tests keep reading seeded camera photos unchanged.